The file-attachment import launches the import batch for each row and moves straight on to the next row. That row then overwrites the index before the running import has read it, so attachments get imported wrongly or skipped. Each row's import needs to pick up its own data.

Right now the file-attachment code builds a "cmd /c start" command for ContentManagementImportTool.bat and hands it to Runtime.getRuntime().exec. Because "start" opens the batch in its own window, exec returns at once and the code goes straight on to the next row. That row rewrites the index while the previous import may still be reading it. Nothing spaces the launches. The folder-attachment class has the same exec-and-return pattern and handles it with a 30-second Thread.sleep. I'm moving that sleep into its RunCommand, right after exec, so its log read happens after the import has had time to write.

I'll follow the same approach here and sleep 30000 ms right after exec. Waiting on the Process is no use, because "start" detaches the batch and the cmd process ends immediately. A fixed pause is crude: a slow import could still overlap the next row. Thread.sleep throws InterruptedException, so the enclosing method's throws clause, or a catch, and possibly its callers still need a look. A useful test is a run of several rows, checking that each import reads its own row's index and not a later one.